On the charging-gun list, each connector's expected wait shows only a bare number after "预计等待", with no unit. Users cannot tell whether it means minutes or something else. The wait time should read in minutes (分钟), matching how the power line already carries its kW unit.

In ChargeGunAdapter each gun row formats its text fields with String.format. The charge line appends a percent sign and the power line appends "kW". The wait-time line drops the raw item.getWait_time() value after "预计等待" with nothing after it. The backend probably sends a plain number of minutes, so the label reads as a unitless figure. The simplest fix that matches the neighbouring fields is to add "分钟" to the format string. Converting or parsing the value inside the adapter would mean assuming more about the field's format than I know.

The setGone check on TextUtils.isEmpty stays as it is, so an empty wait time still hides the view and never shows a dangling "分钟". If the server ever sends the unit itself, it would appear twice, so the model's actual values are worth a quick look. A test should bind a row with a numeric wait time and assert the text reads "预计等待 N分钟". It should also confirm that an empty value leaves the view gone.